In the tutorial, text that should fill a value into the current step only shows while the step holds the game. Once the player has pressed FIRE or 5, the updated text never reappears. When the last step is dismissed, the round stays where it is instead of starting over as a normal round. The text with the value should stay on screen without holding the game, and finishing the tutorial should restart the round from its loading.

Right now draw() only shows a message while paused is set. showText() stores the value and clears shown so the text gets rebuilt, but if the step is no longer paused nothing draws it. I want the message to show when paused is set or when a value is present. The FIRE/5 check then has to require paused, otherwise a value-only message could "dismiss" a step that never held the game. Also, nothing ever clears value between steps. The step setter has to null it along with shown and wrong, so a stale value doesn't keep an old step's text on screen. I'm not adding a separate "sticky" flag, because a non-null value already says whether the text must stay up.

When the last step is dismissed I reset, then call Minigame.dispatchEvent(7) and set gameState to 0 so the round loads again as a normal round. I still need to check that event 7 really means the reload. A test should check three things: a value set after dismissal keeps the text on screen while the game runs on, FIRE does nothing in that state, and dismissing the last step puts gameState back to 0.